The login test checks that the user's name appears after sign-in, but not where it lands. The list could scroll when the user row replaces the loading row, leaving the user row cut off at the top, and the test would still pass. It should also prove the user row starts the list fully visible. The logout test taps "General logout" as though it were on screen. In practice that button sits at the end of the menu, below the screen, and a real user has to scroll to it. The test should act the same way, so it keeps working as the menu grows.

In LoginJobsTest the login test waits for "Anna Berger" to appear in the main texts, takes a screenshot, asserts the name is present, and calls assertRowsApart on the ProfileFragment. Nothing checks the scroll position. If the RecyclerView keeps an offset when the loading row is replaced by the user row, the name is still in the texts but the row sits partly off screen. I'll get the recycler_view from the ProfileFragment's view. I'll assert that its LinearLayoutManager reports position 0 from findFirstCompletelyVisibleItemPosition. That is stricter than findFirstVisibleItemPosition, which would also accept a half-scrolled first row. It probably needs imports for LinearLayoutManager, RecyclerView and at.post.app.R.

The logout test taps "General logout" right after signing in. That only works while the button happens to be laid out, and the log-out entry ends the menu below the visible area. Before tapping, I'll scroll the same recycler_view to adapter.itemCount - 1, which is the last item. Then I'll settle until viewWithText("General logout") is non-null, so the tap finds a bound view rather than racing the layout pass. Scrolling by position, not by text, is the better choice because the adapter order is the thing I'm asserting: log-out comes last. The rest of the logout flow, checking that a LogoutActivity starts, stays unchanged.